On the shop detail screen, tapping share before the goods detail has loaded (or after the load fails) still sends a share request and then tries to show the share popup with no detail to show. When the screen is reused for a different goods through a new intent, share still uses the old goods id. Share should do nothing until a detail is loaded, and it should always use the goods currently shown.

The share click handler on tv_right checks login and then reads goods_id through getIntent(). It never checks whether goodsDetailBean has been filled, so a tap during a slow or failed load fires the drp/shareGoods request, and showPopu then runs without the bean it depends on. I'll return early when goodsDetailBean is null. I'm putting the check before the empty-id check so that no request is made at all. Disabling the button until loading finishes would spread state across the load callbacks. A null check at the point of use is simpler and also covers the case where the load fails.

In onNewIntent the code leaves the reload of the detail for the new goods_id to the onResume that follows, but it never calls setIntent. Because of that, the getIntent() in the share handler keeps returning the first intent and its old id. Calling setIntent(intent) right after super fixes that. The test should make the first detail load fail and confirm that tapping share shows no popup and makes no shareGoods call. It should then deliver a new intent with goods_id 89, wait for the title to load, tap share again, and check that the popup appears and that the request carries 89.